Deleting a tag on the team tags manager screen can remove the wrong row. After the server confirms the delete, the row removed locally is whichever one now sits at the last tapped index. If the list has been reloaded or reordered since the tap, a different tag disappears from the screen while the deleted one stays visible. The screen should remove exactly the tag that was deleted. It should also show the empty state once the last tag is gone, so the list never looks broken.

Right now the delete confirm reads the tag id from `tagsManagerAdapter.getData().get(clickPosition)` and passes it to `mPresenter.deleteTeamTags`. Later, `deleteTagsSuccess` removes the item at `clickPosition` and calls `notifyItemRemoved(clickPosition)`. Between the request and the callback, the adapter data can be replaced, for example by a reload, or `clickPosition` can change if the user taps another row. The index then points at a different tag. So the local removal is tied to a position, while the server acted on an id.

I plan to remember the id that was actually sent in a new field, `deletingTagId`, set in `confirm()` just before calling the presenter. `deleteTagsSuccess` then scans the adapter data and removes the first item whose `getTag_id()` matches. I compare with `TextUtils.equals` so a null id doesn't throw. I notify with the index where the match was found. If the tag is no longer in the list, nothing is removed, which is better than removing a bystander. I'm keeping `clickPosition` for the edit save and `editTagsSuccess`, which still depend on it. I'll narrow its comment so it no longer claims the delete callback reads it. After removal, if the data is empty, I set `emptyView` to VISIBLE. I'm assuming `emptyView` is the same empty-state view used when loading. That needs a check, as do imports for `List`, `TextUtils` and `View`.

A test should start a delete on one tag, then change the list order or replace the data, then fire `deleteTagsSuccess`. The row with that tag id must be the one removed, and the other rows must stay. Deleting the only remaining tag should leave the empty view visible. A success callback for an id no longer present should change nothing.